Sharing an ad from the product details screen behaves unlike image sharing elsewhere in the app. The shared text is only the product link, so recipients see a bare URL with no product name. Instagram is handled like every other platform, although it should get the image alone. This screen also runs its own one-off download-and-save step instead of the app's shared image-loading and sharing flow. We want product shares to send the product name and link together with the share image. The chooser, Instagram and named platforms should each be handled correctly, through the same path the rest of the app uses.

Right now `shareProduct` hides the share options and checks connectivity. It stores the platform in `sharePackage`, sets `shareText` to just `product.getproductUrl()` and shows a loader dialog. It then starts a raw `Thread`, which downloads the share image (or the main image when there is no share image) with `HttpURLConnection` and decodes it. If decoding fails it falls back to the launcher icon, and it saves the bitmap with `AppUtility.saveImageBitmapToSDCard`. Back on the UI thread it dismisses the loader and calls `SocialShareHelper.shareProduct`. The platform string is never turned into a distinct share mode here, so the chooser and Instagram cases are left to whatever that helper does with the package name.

The app already has a general route: a background image download handed to a `CallbackDispatcher` result case. That case branches on `activity.shareTarget`. Value 3 shares the image on its own, 2 sends it with no package, and anything else sends it to `sharePackage`; afterwards it resets `shareTarget` to 0. I will reuse that route instead of keeping a second hand-rolled downloader. I will set `shareTarget` from the platform string: empty means 2 (chooser), "instagram" means 3, and anything else means 1. I will set `shareText` to the product name, a newline and the URL. Then I will submit an `ImageLoadTask` with the image URL to a single-thread executor, with dispatcher case 19 as the callback. This also lets me drop the Bitmap, stream and URL imports and the direct `SocialShareHelper` import from this activity.

In the dispatcher I will switch that case's three branches from the `Y3.ImageActions` calls to `SocialShareHelper.shareImageToInstagram` and `SocialShareHelper.shareToPlatform`. Those helper methods and their argument order need checking or adding. The meaning of the leading `2` and the `false` flag passed to `ImageLoadTask` is unclear to me, so I need to confirm that they write the file where the FileProvider can hand it out. That matches what the doc comment will promise.

Several behaviours of the old code need a look now. The launcher-icon fallback on a failed download lived in the removed code; I need to check whether `ImageLoadTask` or the dispatcher does anything equivalent, or whether a failed download now just shares nothing. The old code also dismissed `loader` and checked `isFinishing()` before sharing. Case 19 probably has to dismiss the loader and guard against a finished activity itself, otherwise the dialog could stay up. `Executors.newSingleThreadExecutor()` is created per share and never shut down, which is worth noting. The reset of `shareTarget` to 0 only happens in the success branch of the dispatcher, so an error path could leave a stale value.

A test should pin down the mapping: "" gives 2, "instagram" gives 3, and "whatsapp" or any other string gives 1 with `sharePackage` set. It should check that `shareText` is the name, a newline and the URL. It should confirm that the dispatcher picks the Instagram or platform helper accordingly and resets `shareTarget` to 0. Finally, it should cover that the loader goes away both on success and when the download fails.